The loader that reads a user playlist's songs is called `SongLoader2`. The name says nothing about what it does and reads like a leftover duplicate of `SongLoader`. It should carry a name that says it loads playlist songs, so callers and tests read clearly and nobody reaches for the wrong loader.

The class only reads the songs of a user playlist from MediaStore.Audio.Playlists, as its own doc comment says. Its name, `SongLoader2`, suggests a second version of `SongLoader`. Every call site asks for the same thing, `getSongsInPlaylist(context, playlistId)`. Those callers include `PlaylistManager`, `PlaylistFileWriter`, `PlaylistDetailFragment`, `PlaylistLoaderTest`, and the `storeOrder` helper in `PlaylistScreensTest`. I will rename the class to `PlaylistSongLoader` rather than fold the method into `SongLoader`. `SongLoader` already serves general queries built through `PlaylistQuery`, and merging them would blur that split. A rename with no change in behaviour is the smallest clear fix.

The class moves to a new file name. Each import and call site has to follow, and the method signature and its Observable return stay as they are. In this test only the import and `storeOrder` change. `storeOrder` still collects song ids in play order through `toBlocking().single()`. The existing playlist tests already pin that order, so they should keep passing as they are. Any other references to `SongLoader2` in the project still need a search so nothing is left pointing at the old name.